Two bugs in MyVertex. Removing an intersection from a vertex leaves its sign lists out of step with the prev/next lists, and the vertex still reports itself as an intersection. Also, the first edge added to a vertex with no edge list yet is silently lost. Vertices should end up consistent and keep every edge they are given.

Today delIntersection chooses a slot by comparing against v. It clears the signs of the slot it drops, then removes that index from prev and next only. nextsign and prevsign keep both entries, so index i no longer lines up across the four lists. isIntersection also stays true, so any later check on it treats this one-slot vertex as a crossing. Calling delIntersection again would run the slot removal a second time on lists that now hold one entry. I'll drop the same index from nextsign and prevsign in both branches, then set isIntersection to false. The Javadoc should then say the flag becomes false.

addEdge has an if/else. When nextedge is null it only calls clearEdge, which the Javadoc says makes the empty list, and the edge e is thrown away. The add should happen in every case, after the list is created.

Tests should cover three things. After delIntersection, all four lists have size one, the kept prev is v, and isIntersection is false. A second call to delIntersection changes nothing. On a vertex whose nextedge is null, addEdge leaves nextedge holding that edge.